The model server classes still reach the shared `Model` through Java-style getter calls: `getModelProtocolBuffer()`, `getCurrentObject()`, `getId()`, `getSpace()` and `getCommandSender()`. They should use Kotlin property access instead, which is consistent with how `Model` is meant to be used from Kotlin. Behaviour must stay exactly as it is. That includes the encode, flip, send, clear order on the shared buffer and which object each command is addressed to.

Today `BattleSelectModelServer` takes its buffer from `Model.getModelProtocolBuffer()` and reads `Model.getCurrentObject()` twice in both `onSelect` and `search`. Once for the command id, once for the space. It already uses `.id`, `.space` and `.commandSender` as properties on the returned object, so the getter calls on `Model` itself are the odd ones out. Sibling servers such as `AvailableItemsModelServer`, `TelegramEntranceModelServer` and `UidCheckModelServer` also call `getId()`, `getSpace()` and `getCommandSender()`. I am switching all of these to the properties `Model.modelProtocolBuffer` and `Model.currentObject`. This probably depends on `Model` exposing them as properties, which still needs a check. Any other callers of the old getters across the project also need updating.

It is purely a syntax change. I keep the two separate reads of `currentObject` in each method rather than caching one local. That avoids changing when the current object is read relative to `flip()`. The sequence of encode, build command, flip, send, clear stays untouched. So does the fact that `clear()` is skipped if `sendCommand` throws. A test should confirm that a command still carries the current object's id and the encoded bytes, and that the buffer is empty after a normal call.